The results filter row holder no longer builds against the shared view binding: it reads container, input and button properties that the binding does not expose. It should compile and behave as before. The header inflates against the row's container, and typing and button clicks still reach their callbacks.

In its init block the holder inflates the header TextView with binding.container as the parent, then attaches a TextChangeWatcher to binding.input and a RowClickListener to binding.button. The shared AppDeps binding now has loosely typed positional fields (primary, secondary, tertiary and so on) instead of those names. So I map them by position: primary is the container, secondary is the text field, tertiary is the button. Each gets cast to the type its call needs. The parent has to be a ViewGroup because the inflater uses it for layout params, even with attachToParent false. The text watcher needs a TextView, and the click listener only needs a View.

I could add named properties to AppDeps instead, but one binding serves several layouts with different meanings. CollapsibleCardView already casts cardBinding.secondary, tertiary and extra, and LayoutChangeHandler casts this holder's root to ViewGroup, so casting keeps the code consistent. A wrong layout now fails fast with a ClassCastException. A test should check that the inflated header gets id 2131362902, that typing reaches textCallback, that a tap calls clickCallback through RowClickListener, and that margin is read from the dimension.